WeChat pay through apiPay reports success as soon as the payment request is handed to WeChat, whether or not the user actually pays. Callers then treat unpaid orders as paid. WeChat pay should no longer come back as paid. It should return a failure code with a reason that still tells "result unconfirmed" apart from "WeChat not installed".

Today the type 2 branch of apiPay calls pay.wechatPay. It then answers 1 whenever checkWechatInstall is true, and 0 with "应用未安装" otherwise. That only proves WeChat is installed and the request was sent. The real outcome goes to WeChat's callback page, and the app has no such page, so nothing ever confirms the payment. Adding a callback page would be the fuller fix, but it is a larger piece of work. The honest fix here is to always answer 0. The reason text becomes "支付结果待确认" when WeChat is installed and stays "应用未安装" when it is not. I will leave a comment explaining why. The JSONException path stays as it is, so a missing "sign" still surfaces in the reason.

In the same file, apiNetWorkInit passes false explicitly to getKeyFromMap. I am dropping that argument. I still need to confirm that the helper's signature and default support the call without it. The test for a fully signed WeChat payInfo currently asserts result 1. It should instead pin the reason "支付结果待确认", and the missing-sign case should keep asserting a reason that mentions "sign".